The type that carries a phrasebook topic and its contents for insertion into the database has a name that says nothing about what it holds. It shows up in the writer that PhrasebookInserter implements, the DI factory that supplies that writer, the module method, and the data-access layer. Readers cannot tell what the writer stores. Give the type a name that says it is a phrasebook topic group, everywhere it is used. Behaviour must stay exactly the same.

ItemGroupWriterFactory implements Factory<ContentWriter<ItemGroup2>>. Its static provideItemGroupWriter calls module.provideSettingsStore with a CollectionHelper, passes the result through Preconditions2.checkNonNullProvidesReturn, and returns it. get() fetches a fresh CollectionHelper from the provider on each call and caches nothing. That module method builds a PhrasebookInserter, which is the thing that inserts phrasebook topics. So the element type is a phrasebook topic group, and the name ItemGroup2 hides that. It also sits next to the unrelated ItemGroup that CursorQuery uses, which makes it easy to confuse the two.

I am renaming the type to PhrasebookTopicGroup rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would mean conversions at each call site. Because this is a pure rename, the generic signatures must agree across the whole dependency graph, or the injection wiring will not compile. That covers the import, the class's type argument, the Javadoc, provideItemGroupWriter, and get() here. It also covers ApplicationModule's provideSettingsStore and the itemGroupWriter parameter of another of its methods, PhrasebookInserter's write and insertPhrasebook, CourseDataAccess's field, constructor, deleteChapter, saveChapter and saveSession, and LessonDataFactory's providers. StoryDataSource2 probably declares saveSession as well and still needs a look. I am leaving the factory class and method names as they are to keep the change small. No logic changes, so a build plus the existing tests for the inserter and the data source should be enough. A test could confirm that get() still returns a PhrasebookInserter from a non-null provider.